The liveness registration tests build their registration model with every field filled in, whatever the ID type. The scan-ID screen does not fill fields that way. An iKad has no date of birth, and a passport has no city or state. The tests should use data shaped the way a real scan produces it, so the liveness flow is checked against realistic input, including the failed-face-check retry path.

The `model` helper in this test always sets dob to "1990-01-01", city to "Kuala Lumpur" and state to "Wilayah Persekutuan", no matter which idType it gets. That gives every model a complete record that the scan-ID screen never produces for some document types. Missing-field handling in the liveness and registration path therefore goes untested. I'll make the helper follow the scanner: a null dob when idType is "iKad", and a null city and state when it is "Passport". A comment will say why. I'm keying this on the idType string rather than adding separate builder parameters, because the helper already branches on `"Passport".equals(idType)` when it builds the `BaseRegistrationModel`.

I'll also switch the failed-face-check retry test from "MyPR" to "iKad". That way the retry-and-register path runs with a null date of birth and has to cope with it. Other callers of `model` that pass "Passport" will now carry null city and state. Any assertion in them that expects those values needs a look. The tests should pin down that registration still goes through when these fields are absent.